Left- or right-rotated barcodes that fit the printable width are rejected with error 1005, "data" parameter is illegal. When the barcode plus right margin overflows, the rotated page still reserves the full right margin even though it has already been fed. Rotated barcodes should print whenever they fit, without extra offset.

For rotate modes 257 and 258, the present code checks the width after the rotation wrapper is built. It tests m_iWidth * m_iResolution against m_iMaxWidth. By that point m_iWidth is probably already in the same unit as m_iMaxWidth, so multiplying by the resolution scales it twice and wrongly rejects widths that fit. I compare m_iWidth to m_iMaxWidth directly and keep the strict "greater than", so a width equal to the maximum still passes. The sibling creators have the same check and need the same fix.

The page-mode entry passes barCodeCmdSt.getRightMargin() straight from the struct. It should pass iRightMargin, the local value, which probably drops to zero once the overflow path has fed the right margin before the page. Otherwise the margin counts twice. The other creators need the same switch from struct getter to local value.

Tests should cover three cases: a rotated code whose width is just under the maximum but would exceed it when multiplied by resolution, one exactly at the maximum, and an overflow case where the page extent leaves out the right margin.